The cell tracker only works properly on Windows. On Linux or macOS the output folders (the result_<timestamp> folder and its mask and traj subfolders) do not end up inside the input directory. The input images are not found either, so nothing is processed. The saved masks, trajectory images, measurement table and header land in the wrong place or fail to save. The tracker should read its inputs and write its outputs in the same folder layout on every operating system. The premasked analysis has the same problem and should behave the same way.

Every path in CellTracker is built by gluing a hard-coded backslash between a directory and a name. That covers the result_<timestamp> folder under fdir, the mask and traj subfolders, the IJ.openImage call for each entry in fnames, and the IJ.saveAs targets for the mask and the original and shifted trajectory TIFFs. It also covers the Cell_Meas and Cell_header text files passed to DJ.saveResultTable and DJ.saveResultHeader. On Windows the backslash is the separator, so all of this works there. Elsewhere it is an ordinary filename character. So fdir plus a backslash plus result_<timestamp> becomes one odd name in fdir's parent rather than a folder inside fdir. Opening an input image then points at a file that does not exist, and IJ.openImage probably just hands back null.

The smallest fix is to use File.separator wherever the backslash sits now. File is already in use here for mkdirs, so nothing new has to come in. I could build each path with new File(parent, child) instead, but the ImageJ and DJ calls all take strings. That would mean converting back with getPath everywhere for no real gain. A forward slash would also work, since Java on Windows accepts it. But File.separator keeps the paths native, and Windows users still see the usual form. The naming scheme, timestamp and folder structure stay as they are.

One edge case: if fdir already ends in a separator, the result has a doubled separator. Both platforms tolerate that, so I leave it. Premasked_Analysis builds its paths from gfdir and mfdir the same way, so it gets the same treatment. I will also look through the rest of the project for other backslash joins, since they probably exist.

A test should run CellTracker or Premasked_Analysis on a temporary input directory on a non-Windows machine. It should check that a result_ folder appears inside that directory, with mask and traj inside it. The per-image mask and trajectory TIFFs and the two text files should sit where expected, and nothing with a backslash in its name should appear in the parent directory.